The art-filter key constants in FilterFragment have misleading names: presetName, presetName2, folderName, mimeType and fileNameTag hold "ART_1" to "ART_5" but read like file or preset metadata. Rename them so applyArtFilter's switch is readable, with no change in behaviour.

Right now the five public final String fields hold "ART_1" through "ART_5". The comment above them says they serve as case labels in applyArtFilter, so they have to stay final and be set from string literals. Their names suggest a preset name, a folder, a MIME type and a file name tag, but each one is really just an art filter key. Anyone reading the switch sees "case folderName" run applyFoggedFilter and has no idea why. I'm renaming each field after the key it holds, art1Key through art5Key, and leaving the values, the final modifier and the literal initialisers alone so the switch still compiles and matches the same strings.

A rename with no behaviour change is clearer than swapping in an enum, because the switch runs on a String and the comment pins the current form. Every reference inside this class, including the three case labels, has to change. The fields are public, though, so other classes may reference them, and I need to check for that. The fourth and fifth keys still have no case and still do nothing. A test should check that "ART_1", "ART_2" and "ART_3" still reach the same sketch and fogged filters.